ToggleAction and several other Compose callbacks store their expanded and checked flags in the project's own MutableStateHolder type instead of Compose's standard MutableState. This keeps them apart from the Compose runtime's state model. These classes should take and hold MutableState directly, so callers can pass real Compose state without a wrapper.

ToggleAction keeps two state references, expandedState and checkedState, plus a stop callback and a player. It flips one or the other depending on kind: 0 means expanded, anything else means checked. Both fields and the matching constructor parameters are typed as MutableStateHolder. The sibling classes that move at the same time are VoiceHallMsgTabSelector, VoiceHallEmojiTabSelector, WrappedContent, DeferredAction and ChatScreenContent2. They all switch to androidx.compose.runtime.MutableState, so ToggleAction has to follow, or the call sites that build it will no longer type-check.

I'm only changing the declared types and adding the import. The toggling logic stays as it is. I still need to check that the body reads and writes through methods that MutableState actually has, and that every constructor caller now passes a MutableState. The behaviour worth a test is that kind 0 flips expanded only, and any other kind flips checked only, both before and after the type change.